On the release party detail sheet, when a variant is available, the preselected quantity can be higher than the maximum the picker allows. For example, stock 50 with 10 already in the cart and a requested 80 gives a picker value of 50 but a max of 40. The quantity shown should never exceed what the user can still add.

In the Available branch of the detail sheet state, maxQuantity is maxAvailableQuantity minus selectedVariantCartedQuantity. pickerQuantity, though, is clamped only against selectedVariantStock. So the picker ignores what is already in the cart and also ignores the per-purchase cap that maxAvailableQuantity probably includes. The worked example in the comment shows the mismatch: stock 50, 10 carted, picker 80 gives picker 50 and max 40. That leaves the picker above its own maximum.

I'll clamp pickerQuantity against the same expression used for maxQuantity. The two values then stay consistent by construction. Clamping against stock minus carted would miss the MAX_QUANTITY_PER_PURCHASE limit when stock is large, so that is not enough. The other branches cover carted-all-stock and carted-max-per-purchase, so in this branch the remaining amount should be positive. The comment's worked example needs to change to picker 40. A test should pin down that case and check that pickerQuantity never exceeds maxQuantity. It should also check that a small requested quantity passes through unchanged.